The audio state in the base Game class uses cryptic names: single letters v and s for the music and sound volumes, oldMusic for the track that is actually playing, and a bare flag boolean. Anyone reading the volume and mute code has to decode what each one means. Rename them so their meaning is obvious, without changing behaviour.

The base Game class keeps the music volume in a static v and the sound-effect volume in a static s. It calls the playing track oldMusic even though it is the current one, and it has a private boolean named flag. The subclass Game, which implements ClientListener, has setSound overloads whose doc comments literally say "volume s". LoadingScreen reads Game.s when it sets up baseSoundPool. I'll rename them to musicVolume, soundVolume and currentMusic. flag becomes popping, which probably describes its role in screen popping, though that usage needs a look before I settle on it. This is a plain rename, not a move into a settings object, because v and s are public statics that other classes reach directly.

Every reference has to change together: playMusic, popMusic, setMusic, setStopMusic and setVolume in the base class, the subclass's setSound methods and their comments, and LoadingScreen's setVolume call. I need to search the other files for any remaining Game.v or Game.s. Behaviour must stay identical. setStopSound and setStopMusic still mute without touching the stored volume, and a later setSound() or popMusic() should restore the saved level. A test should pin down that restore.